The delete key at the end of each emoji grid page shows Android's stock input-delete icon. It looks out of place beside the custom emoji images and can vary between devices. The delete cell should use the app's own delete artwork, so the emoji panel looks consistent.

In `EmotionGridViewAdapter.getView`, every cell is an `ImageView`. When `position == getCount() - 1`, the cell is the delete button, and today it is given `android.R.drawable.ic_input_delete`, a framework drawable. The other cells resolve their images through `EmotionUtils.getImgByName` using `emotionMapType` and the emoji name. So the last cell comes from outside the app's assets, and its look depends on the platform. It probably doesn't match the size or style of the emoji images.

The fix is to point that branch at an app-owned drawable, `R.mipmap.img_emotion_delete`. That means importing the app's `R` class, `com.cyvebex.wedate.R`, alongside the framework imports. The delete asset still needs a look to confirm it exists in the mipmap folders. I'm only changing the image source, so the position check stays the same. Reuse of `convertView` is fine because every branch sets a resource. A check should confirm the last cell shows the new icon and the other cells still show emoji.